Dialogs like the gender-selection popup are built through an in-house wrapper, `PopupBuilder`, whose builder names differ from call site to call site. We want them all to use the XPopup library's builder directly, with the same behaviour as before: no shadow background, not dismissable by back press or outside touch.

Right now `GenderSelectDialog`'s companion `show` goes through `PopupBuilder.DialogBuilder`. It calls `enableShadow(false)`, `setCancelable(false)` and `setCancelableOutside(false)`, then `asCustomPopup(...).show()`. Other dialogs reach the same wrapper through `setContent`, `setPopup` or `setCustomPopup`, and through `PopupFactory`. So each call site reads differently even though they all end up as an XPopup custom popup. I'll swap the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context)` with the library's own setters. `enableShadow(false)` becomes `hasShadowBg(false)`, cancelable becomes `dismissOnBackPressed(false)`, cancelable-outside becomes `dismissOnTouchOutside(false)`, and `asCustomPopup` becomes `asCustom`.

The risk is in the mapping. I'm assuming `setCancelable` meant back-press only, and I don't know whether the wrapper also blocked outside touch. So where a call site set only `setCancelable(false)`, I'll set both flags explicitly. That is what the other call sites in this migration do. A manual check should confirm that back press and outside taps leave the dialog open, that there is no dimmed background, and that the callback still fires on selection. Once nothing uses the wrapper any more, it probably still needs a look for removal.